The empty-trash click handler still uses the playlist fragment's old `mAdapter` field and the repository's `deleteByIds`. The playlist fragment and the record repository now use different names, so this listener has to follow them for the trash screen to build and purge records again.

Right now `EmptyTrashClickListener` reads `fragment.fragmentPlayList.mAdapter` to get the selected records. It captures `adapter.selectedRecords` before clearing the selection and launches a coroutine. That coroutine tries every file deletion first and then calls `viewModel.repository.deleteByIds(ids)` to drop the rows. The playlist fragment now exposes its adapter as `adapter`, and the repository's purge operation has a new name. `RestoreClickListener` moves to `adapter` and `restoreRecords` in the same way, and the Google sign-in callback also reads `playlistFragment.adapter`. So the fix here is just the two call-site renames: `adapter` and `purgeRecords(ids)`.

I keep the behaviour as it is. The selection is still captured before `clearSelection`, and rows are still removed only after all file deletions have been attempted, even failed ones. The clear still runs without waiting for the IO work. I should check that `purgeRecords` takes the same id collection type as before. A test should confirm that an empty-trash action removes both the files and the rows for exactly the records selected at click time.